Importing a preferences file with the `-c` option can make the converter treat itself as registered, even though the startup check would not accept those values. Imported configuration should still carry over settings such as the key. It should not change registration status, so output keeps its unregistered marking.

Today `Config2.isRegistered()` decides registration only from values held in the settings plus a record file those settings point to. All of these can arrive through an imported preferences file, so the answer can disagree with the stricter check done at start. Tightening the comparison inside `Config2` would still leave two separate checks that could drift apart. Instead I want `isRegistered()` to reuse the start's own check, combining `requiresRegistration()` with `Convert.isRegistrationStored()`. That removes the file-reading code and its imports, and adds a dependency on `Convert`. I still need to look at whether `Convert` depends back on `Config2` in a way that causes problems.

The test in `ConvertTest` should build a node with a key and registration values, export it, and clear the live preferences. It then runs `single` with `-c` pointing at the export. It should check two things. First, the key is imported, so `Emailchemy.settings.getKey()` returns it. Second, the converted message still carries the `X-Unregistered` header.